The GameLayer input listeners, including GuideDismissListener, use opaque parameter names such as paramGameLayer, paramInputEvent, paramFloat1 and paramInt1. Readers can't tell coordinates from pointer or button without checking the libGDX signatures. The names should match the framework's conventions, with behaviour unchanged.

GuideDismissListener is an InputListener that holds a GameLayer. Its touchDown returns whether gameLayer.guideGroup still has a parent, so it claims the touch only while the guide is on screen. None of the parameters are read. Their names, paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2, say nothing about what they are. The constructor argument paramGameLayer is equally unclear. I'll rename them to event, x, y, pointer and button, and rename the constructor argument to gameLayer. Inside the constructor that name shadows the field, so the assignment has to keep its this qualifier.

This is a rename only. The return expression, the annotations and the signatures the listener overrides all stay as they are. I'll apply the same naming to the sibling listeners so the set reads consistently. That covers touchUp, enter/exit with fromActor and toActor, clicked, and keyDown/keyUp with keycode. The KeyboardListener switch has to follow the keycode rename. No new test is needed beyond confirming that everything compiles and the existing input behaviour still holds.